While the token request keeps failing with a non-success, non-expired status, the app resends it immediately, over and over, hammering the server and the device. Token retries should be spaced about a second apart. Success, status 100 and network failure should still end the loop.

In the response handling of BaseBusiness, when taskId equals NykController.TASK_TOKEN and the status is neither success nor expired, the code calls asyncOkHttpPostRequest again with the same simplename, params, callbacks and VERSION_TYPE, then returns. There is no pause between attempts, so a server that keeps returning such a status gets a tight request loop. The fix is to wait one second before resending. I'll use SystemClock.sleep(1000) right before the recursive call, since it needs no interrupt handling, and update the comment to say attempts are a second apart.

A Handler with postDelayed would avoid blocking a thread, but it needs a Looper. This branch probably runs on OkHttp's background callback thread, which has none, so a short sleep there is simpler. I still need to confirm this callback never runs on the main thread, because sleeping there would freeze the UI. The loop still has no attempt limit; this change only adds the spacing. A test should check that consecutive token requests are at least a second apart, and that success, status 100 and network failure still stop the loop.